The test that pages in a creator's 34 posts also checks pull-to-refresh at the top. To do that, it reaches into the refresh spinner's internals and calls one of its hidden animation methods by name. Robolectric never signals the end of the spinner's settling animation, so this workaround is needed. But it ties the test to library internals that can change without notice. The test should cover only what it can check honestly: paging by finger and the spinner stopping once a page has loaded.

Today `aProfilesPostsPageInAndTheSpinnerStops` swipes until the page with marker "30" is requested and waits for 34 tiles. It then checks that the spinner stops. After that it goes on to a second scenario. It swipes down at the top until `spinner.isRefreshing` turns true, then uses `ReflectionHelpers.callInstanceMethod` to invoke `onAnimationEnd` on `spinner.getChildAt(1)`. It expects the list to drop back to 30 items, a new request without a marker, and the spinner to stop again.

That second half depends on two things the app doesn't own. The spinner's child at index 1 has to be the circle view, and it has to keep a method with exactly that name. The comment itself admits the call stands in for something Robolectric never does. A library update could break the test with no change in our code, and a pass proves little about a real device. I can't make the end of the animation arrive honestly under Robolectric from here. So I'm dropping the pull scenario rather than hunting for another hook into the spinner.

The first half stays as it is: the swipe loop, the 34-tile wait, the marker "30" check and the final wait for `!spinner.isRefreshing` within 10 seconds. The doc comment loses the issue reference and the mention of a pull at the top, so it describes only what remains. With the reflection call gone, the `ReflectionHelpers` import goes too. Pull-to-refresh loses its coverage here. Whether it is covered elsewhere, or needs an on-device test, still needs a look.